The request class that parses network responses with Gson calls its library members through single-letter names such as a() and b() on GsonBuilder, response.b and response.c, HttpHeaderParser.a and Response.a. It is unclear what these refer to, and they probably do not match the published Gson and Volley APIs, so the class is hard to read and likely won't build against those libraries. It should use the real library calls while keeping today's behaviour: lenient Gson parsing, charset taken from the response headers, cache headers attached on success, and ParseError reported on failure.

Both constructors build the Gson instance through a two-step builder chain, new GsonBuilder().a().b(). parseNetworkResponse decodes response.b using a charset from HttpHeaderParser.a(response.c). It then returns Response.a(...) with a second HttpHeaderParser.a(response) argument. If onGsonParseNetworkResponse is set it takes precedence, then clazz, then typeOfT. UnsupportedEncodingException and JSONException are turned into Response.a(new ParseError(e)). The names say nothing about intent, and they probably don't resolve against the real Gson and Volley classes. The sibling request classes use the same pattern and need the same treatment.

I want to map each call to the library method it must stand for. I'll work from argument types and position, not invent a helper layer, so behaviour and precedence stay exactly as they are. The builder chain becomes setLenient().create(), keeping the lenient parsing the surrounding code relies on. response.b and response.c become data and headers, and the MagRequest neighbour's response.a becomes statusCode. HttpHeaderParser.a is overloaded. With the header map it is parseCharset. With the whole NetworkResponse it is parseCacheHeaders. gson.a(String, Class or Type) is fromJson.

The edge to read carefully is Response.a, which is also overloaded. The one-argument form taking a ParseError is error. The two-argument form with a value and a cache entry is success. Mixing these up would still compile in places but would invert outcomes, so I'll check every call site by arity. The Log.d of jsonString stays before branching, and the comments about hook precedence and JSONException handling stay accurate. The same renames apply to GsonRequest, FormObjectRequest, MagRequest and HebJSessionRequest. The support-library imports elsewhere move to androidx as part of the same cleanup.

A test should pin down several behaviours. A set parse hook wins over clazz and typeOfT. clazz is used before typeOfT. The body is decoded with the charset from the headers. A success carries the parsed cache entry. Slightly malformed JSON that lenient mode accepts still parses. A JSONException thrown from the hook reaches the error listener as a ParseError rather than a success.